The auto-start card content refers to Compose layout types through short, unclear names: the receiver of the card lambda, the row measure policy type, and the helper that builds that policy. This makes the composable hard to read and review, and it no longer matches the other consent-dialog and card content classes. The class should use the recognisable Compose layout names, with exactly the same rendering and skip behaviour.

Today `AutoStartCardContent.invoke` takes its card receiver as `f_2` and casts `obj` to that type in the bridging `invoke(Object, Object, Object)`. It then calls `b0_2.b(...)` with a horizontal arrangement spaced by `h_2.i(12)`, the vertical alignment from `e_2.a.i()`, the composer and the flag 54, and stores the result as a `d0_2`. From how these are used, the receiver is the column scope of the enclosing `Card`, and the call builds a row measure policy. The unclear names are the only problem; the logic is fine. I am moving to `ColumnScope`, `RowKt.rowMeasurePolicy` and `MeasurePolicy`, as the sibling content classes are doing. I still need to confirm that `rowMeasurePolicy` accepts the same four arguments in the same order, so the result stays identical.

I am keeping the change small. Other unclear names such as `b0.b_2.a`, `e_2.a.i()` and `h_2.i` stay as they are, because renaming them would grow the change and mix concerns. They can be handled later in a separate pass. The cast in the bridging `invoke` has to change together with the parameter type. If the two differ, the call no longer reaches the typed overload, or it fails at runtime. The flag 54 and the 16dp padding modifier stay exactly as they are.

A test should pin down two things. First, the card still renders with 16dp padding and a row with 12dp spacing. Second, when `changed` is 16 or 18 and `composer.t()` is true, only `composer.B()` runs and nothing is emitted.